The HTTP layer has no way to deliver comet (push) updates. CometService needs to turn each outgoing patch into JSON, but nothing in the routing layer says how to encode a patch for a given model. The wanted outcome is that comet/poll clients get model patches serialized with the right per-model encoder, keyed by the model name that Repos uses when it sends.

Today DomainsRouter only exposes `route`, and each ModelRouter only exposes `name` and `route`. Inside `ModelRouter.apply` the implicit patch encoder `penc` is in scope and is used for the REST routes, but it never leaves that closure. A comet route sees a CometSend that is tagged only with a model name string, so it has no type to pick an encoder from. The way out that fits the existing structure is to expose `patchEncoder` on ModelRouter and build a `Map[String, Encoder[Patch[_]]]` on the DomainsRouter. I build it by flattening `domainRouters` into their `modelRouters` and keying by `name`. That name comes from `typeableToSimpleName`, and it probably matches what Repos puts in CometSend; that still needs a check. The cast to `Encoder[Patch[_]]` is unchecked. It is fine only because a value looked up under a model's name is always a patch of that model.

If two models share a simple name, `toMap` quietly keeps only one of them. A missing name needs handling on the comet side. HttpService then passes `domainsRouter.encoders` into `CometService.route`. A test should run a tick patch through the poll route and check that the JSON comes from the model's own encoder.